BatteryVoltageBean still calls HexUtil.parseHex and HexUtil.formatScale. The shared HexUtil now only offers its consolidated helpers, so these calls break the build. Cell-voltage parsing and average-voltage formatting must keep producing the same text, e.g. 3300 shown as 3.300 and averages to four decimals.

The parser splits the data string into 4-character hex groups. It turns each group into a number with HexUtil.parseHex, divides by 1000 and formats it to three decimals with HexUtil.format. The average helper divides the total by list.size() and formats with HexUtil.formatScale(4, average), adding the unit afterwards. The HexUtil class now has hexToLong(String) and format(double value, int decimals), and neither old method is in it. Other callers such as LbProtocolHandler are already using hexToLong and format.

I switch the group parse to hexToLong, which widens to double without loss for four hex digits. I replace formatScale with format(average, 4), taking care with the swapped argument order. format uses Locale.US, so the separator stays '.'. An empty list still gives NaN, which is then formatted rather than reaching the catch. A test should pin "0CE4" to "3.300" and check that a known average comes out with four decimals and the unit.